The player filter keeps the chosen country in a field called `searchText`. That name suggests free-text search, but the field only ever holds a country that is mapped to a team country. The name misleads anyone reading or extending the filter, so it should say what it holds. Filtering behaviour should not change.

Right now the Player query adds a name LIKE condition from `playerSearchValue`. When `playerFilter.searchText` is non-null, it converts that value with `ScoutCountry.toTeamCountry`, doubles any single quotes, and restricts `TEAM_NR` to teams whose COUNTRY matches. The only writer I know of is the country selection in `SelectionDialogClickListener`, which stores a value from the country map. So the field is a country in everything but name, and it sits right beside the real free-text input, `playerSearchValue`. I'm renaming it to `country` rather than adding a separate field, because a second field would leave a dead `searchText` behind and keep the confusion.

The rename has to reach `PlayerFilter` and its doc comment (which says the field starts at null), the query here, the dialog listener, and `QueryRulesTest`. Any other references still need a look. The query logic stays the same, including the null check and the quote doubling. The existing test should still pin down that "Costa Rica" returns its three players and that "Cote d'Ivoire", with its apostrophe, returns an empty list and does not break the SQL.